The serializers for CreatePubGolfEventResponse and the other data classes, including CreatePubGolfRouteResponse, RegisterRequest and JourneyTeamResponse, build their descriptors with a local PluginSerialDescriptor type, not the descriptor class that kotlinx.serialization itself supplies. They should use the library's own plugin-generated descriptor so they match what the runtime expects for generated serializers.

Right now each $serializer's static initializer creates a PluginSerialDescriptor from the unnamed package, using the class's serial name, the serializer instance and an element count. It then calls addElement for each field and stores the result in descriptor. For CreatePubGolfEventResponse that is message, eventId and joinCode, all required, with a count of 3. The other serializers in kotlinx.serialization.internal already come from the library, such as GeneratedSerializer and PluginExceptionsKt. The local descriptor type is the odd one out. I'll swap the import and the constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The name, count, element names, order and optional flags stay exactly as they are, because those define the wire format.

The same swap has to happen in every data class that uses the old type, both request and response classes. Once they are all moved over, the unnamed import should have no users left, and that is worth checking. A test should round-trip each class through JSON and confirm that descriptor.serialName, elementsCount and the element names are unchanged. It should also confirm that a missing required field still fails and that CreatePubGolfRouteResponse's optional routeId still decodes when absent.